The presenter test for the article screen checks too many things at once. Its happy-path case asserts that the fetched detail reaches the screen, that the article body lands in the template's article.js on disk, and that the discuss count arrives. An end-to-end test of the article as a list row opens it now covers all of that. The presenter test should instead make plain the one case it still owns: when the server has no such article, the screen shows the error layout rather than an empty page.

Today theArticleReachesTheScreenAndTheTemplatePage starts a StubServer and builds a NewsDetailPresenter for column 11 and article 1001 with two null arguments. It attaches a Screen, calls loadDetail and loadStatCount("1001"), and polls with waitFor. It then checks the title, reads FounderReader/localClientTemplate/android/article.js from the app's files dir for the body text, and expects a discuss count of 2. Those checks duplicate what the activity-level test now does. That test fetches the templates through the download service, opens the article activity, waits for news_detail.html to load and reads the same article.js. Keeping both means two places to fix whenever the stub data or the template path changes, and the presenter copy proves less because it bypasses the real template download.

So I drop the happy-path case from the presenter test and keep that file about the missing-article path. I update the class comment to say so. The Screen stub and the waitFor helper stay. waitFor already stops when screen.error is set, so an error-path test returns as soon as the error arrives. It does not sit out the full timeout while detail and counts stay null.

With the happy-path case gone, assertNotNull, File, Files and StandardCharsets have no users, so their imports go. assertEquals and assertTrue are probably still used by the remaining error-case test, so they stay. The remaining test should pin down that an unknown id sets the error flag and never delivers a detail, so the view shows the error layout.